The activate-card body serializer talks to kotlinx.serialization through one-letter method names such as c, x, t, v, r, q and a. It is unclear which library operation each one is. A reader cannot check what the serializer actually does, and the calls will not match the library's published Decoder and Encoder API. The serializer should call the library by its real, documented method names. The JSON produced and accepted for the short link and the use-pre-profile flag must stay exactly the same. The sibling DTO serializers should get the same treatment.

Decoding works like this today. The decoder opens a structure with c and loops on x to get element indices. At index 0 it reads the short link with v and sets bit 1 of seen. At index 1 it reads the flag with t and sets bit 2. Index -1 ends the loop, and a closes the structure before ActivateCardBody is built from seen, shortLink and usePreProfile. Encoding opens with c, writes element 0 with r and element 1 with q, and closes with a. The short names hide which calls are string reads and which are boolean reads. The same letter a is used on both the composite decoder and the composite encoder, which makes it easy to misread.

I want to call the library names directly: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, encodeStringElement, encodeBooleanElement and endStructure. A thin adapter that keeps the short names would only add another layer to map mentally. The other DTO serializers are moving to the real API too, for example addElement on PluginGeneratedSerialDescriptor and decodeElementIndex, so this one should match them.

The mapping has to be exact. v is the string read at index 0 and t is the boolean read at index 1. On the encoder, r writes shortLink and q writes usePreProfile, in index order. The bitmask, the -1 exit and the branch for unexpected indices stay as they are. The serializer's own method b keeps its name here, so I still need to check that the interface it implements agrees with that. A test should round-trip ActivateCardBody with both flag values. It should also confirm that a repeated field keeps its last value and that a body missing use_pre_profile still decodes.